On the verification screen, closing the current step does nothing useful, and there is no way to go back a step. When the user closes a step, the next fallback (resend, call, support) should fire with the token and become current. Back should return to the previous step.

VerifyViewModel keeps the verification flow as a linked list, stepList, plus a pointer, currentStep. Each node has a next link and a step that may carry an action taking the token. Nothing moves that pointer forward or back yet, so the screen cannot step through its fallbacks. For going forward I take currentStep?.next, invoke its action with the token if there is one, and only then make it current. At the last step next is null, so nothing happens. For going back there is no previous link. Rather than add one and keep it in sync, I walk from head until a node's next is currentStep, comparing by identity. At the first step no node matches, so the walk ends at null and the pointer stays put.

The walk is linear, but the list is tiny. The fragment or view still needs a look to wire close and back to these calls. Tests should pin down that the next step's action gets the exact token and runs once, that nothing runs at the last step, and that going back at the head keeps currentStep unchanged.